The view models build request JSON with String.toLowerCase(), and newer Kotlin marks it as deprecated, so the build fills with warnings. The personnel number sent as PernrNo should still be lowercased exactly as before, but through the current standard-library call, so the code stays clean on current toolchains.

Right now FMSAllComplainViewModel puts sessionManager.pernrNo.toLowerCase() under "PernrNo" in two request bodies: one that also carries StartDate and EndDate, and one that carries only the number. toLowerCase() with no argument is deprecated in current Kotlin. Its replacement, lowercase(), always uses the invariant locale. For a personnel number that is almost certainly ASCII digits and letters, the output is the same. If anything, it avoids locale-specific surprises like the Turkish dotless i, so the server-side match should not change. I could pass an explicit Locale to toLowerCase(), but that is still the deprecated overload.

The same pattern shows up in other view models and adapters that build CheckUserEmail or PernrNo values. Those get the same swap so the code stays consistent, and nearby getter-style accessors like getLoginName() get moved to property syntax at the same time. A test should check that the JSON holds the lowercased pernrNo under "PernrNo", for example that a mixed-case number comes out in lowercase.